The delegate button setting is never read from configuration. The field receives the property's literal name instead of its configured value. The Camunda task-create and end-event listeners declared inside the application class also need to work as ordinary Spring components. The configured value should be used, and both listeners should be created correctly.

Right now `delegateButton` is annotated with `@Value("ru.selreria.odgassist.v3.delegate_button")`. The `${...}` placeholder syntax is missing, so Spring injects the string "ru.selreria.odgassist.v3.delegate_button" itself rather than resolving the property. Every other field nearby, such as `hostAddress`, uses `${...}`, so wrapping this key the same way is the obvious fix. One consequence to keep in mind: once it resolves, startup will fail if the property is absent. The configuration files probably need checking to confirm the key exists.

`TaskCreateListener` and `ExecutionEndsListener` are inner classes annotated with `@Component`. As non-static inner classes they implicitly depend on an enclosing `ApplicationOdgAssist` instance, which makes Spring instantiation and constructor injection awkward. Making them `static` nested classes removes that hidden dependency. I could move them to separate files instead, but `static` is the minimal change. I need to check that neither listener touches instance members of the outer class, because a static class cannot reach them. A test should assert that `delegateButton` holds the configured value and that both listener beans load in the context.